Code that holds the carousel list mediator cannot expand or collapse the coupon list itself; only the list's own interaction does that. Callers need to open or close it from code, and choose whether the registered expand/collapse observer hears about it, so programmatic changes need not echo back.

Right now the mediator passes observers through to `CarouselListStateManager`: `setExpandCollapseObserver` and `setStateObserver`. Nothing lets a caller drive the expanded state. I am giving the manager `setExpanded(expanded, triggerCallback)`. For now it only calls `internalExpandCollapseObserver(expanded)` when `triggerCallback` is true. That internal observer probably forwards to the observer the mediator registered, but I still need to check that. On the mediator I prefer two intention-revealing methods, `expand` and `collapse`, over exposing a raw boolean setter. Each takes `triggerCallback`, so a caller restoring saved state can skip the notification. The alternative is to unregister and re-register the observer around the call, which is clumsy and easy to get wrong.

One edge case matters. With `triggerCallback` false, the manager's method does nothing at all. I still need to confirm whether the manager must also record the expanded flag or update the view, so the list really opens or closes. Tests should pin four things:
- `expand(true)` delivers true to the observer.
- `collapse(true)` delivers false.
- `expand(false)` reaches no observer.
- `collapse(false)` reaches no observer.